When the clipboard popup opens over the keyboard, it marks the floating-clipboard state as open, but nothing actually appears. Users get no floating bar with the item count, a clear button, or the switch that turns clipboard saving on and off. The popup should show that bar over the keyboard while it is open and remove it when it closes. That way these controls are available while the clipboard is in use.

At present, `ClipboardPopup.onShow` registers its listener and, if `BoardType.FLOAT_CLIPBOARD_CLEAR` is not in `FlagStore`, stores that key with a null value. `onDestroy` removes the key again. The flag says a floating clipboard bar is open, yet no bar exists, so the count, clear and enable controls never show. The fix is to build a `ClipboardPanel` in `onShow`, show it in `FlagStore.container`, and store the panel itself under the flag instead of null. In `onDestroy` I fetch it from `FlagStore.open`, cast it to `FloatingPanel`, and hide it before removing the flag.

Keeping the panel under the existing flag reuses the open/closed bookkeeping and keeps the `has` check, so a second show does not stack another bar. When hiding, the panel should drop its `ClipboardManager2.callback` so later saves stop updating a detached view. The panel's own code needs a look to confirm it does this. `KeyboardMenuTest` will now see two extra children, the popup and the bar. A test should check that the count follows copies, that clear empties the store, that the switch and guide toggle saving, and that detaching leaves no bar and a null callback.